Screens still log analytics events by calling AnalyticsManager directly, so call sites are tied to the manager. Event logging across the app, including the search quotes screen, should go through one shared analytics entry point, with event names and timing unchanged.

On the search quotes screen, the back icon's click handler calls AnalyticsManager.logEvent("Search Quotes Screen") and then onClose(). I'm moving this call to Analytics.logEvent. The event string and the log-before-close order stay exactly as they are, so existing reports still match. This file only uses logEvent from the manager, so I can swap the import outright. Some other screens keep the AnalyticsManager import next to the new one, probably because they still need other members of it.

I'm not adding a wrapper local to this screen. That would spread the indirection instead of centralising it. I still need to confirm that Analytics in com.velmerel.managers exposes logEvent with the same parameters, including the optional pairs and registerActionPair used elsewhere. A test should check that pressing back logs "Search Quotes Screen" exactly once and then calls onClose.